Finish exposes a public setter for nearly every field (description, price, surcharge, code, category, colour, type, rank), though these values probably never change through it. The class should offer only the mutators callers actually use, so its public surface reflects how it is really used.

Right now Finish pairs every getter with a setter. The only mutator worth keeping is setShippingCosts. The setters for description, price, surcharge, code, category, colour, type and rank are probably unused. I am tidying the neighbouring models the same way: Product is losing setSize, setGroup and its unused list fields. So I will delete those eight setters and leave all the getters and the shipping-costs pair alone. Callers keep reading values exactly as before.

I considered making the fields final and adding a constructor. I am not doing that, because I cannot tell how instances get populated. If a JSON or persistence layer builds Finish, it probably writes fields directly or goes through setters. That needs a look. A binder that relies on setters would silently leave the fields at defaults: null strings, 0 for price, surcharge and rank. Before deleting, I will search the whole project for each setter name, including reflection-based mapping. The build has to compile cleanly. A test should pin down that a Finish loaded the usual way still reports its description, price, surcharge, code, category, colour, type and rank through the getters.